Each time the bottom sheet dialog sets up its sheet behavior, it registers a fresh callback object. If that setup runs more than once, callbacks pile up and subclasses receive the same state-change and slide events several times. Each event should reach the subclass exactly once, however often setup runs.

Right now, the setup method in BaseBottomSheetDialog gets the behavior with BottomSheetBehavior.from(sheet), sets skipCollapsed and STATE_EXPANDED, then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. The behavior keeps a list of callbacks. I'd guess this setup can run more than once on the same sheet, for example on each start of the dialog. Every run adds another listener, and since each new object is a distinct instance, there is no way to take an earlier one off later. So behaviorChanged?.changedState and changedOffset fire once per registration.

I'll turn the callback into a single property on the fragment that forwards to behaviorChanged, and call removeBottomSheetCallback before addBottomSheetCallback. Removing an instance that was never registered should be a no-op, so the first run stays simple. This keeps registration idempotent and needs no "already added" flag. The forwarding still reads behaviorChanged at event time, so later assignments still take effect. A test should run the setup twice and then check that one state change and one slide each reach IBehaviorChanged exactly once.